On the dashboard, two buttons still open the old Training and Inspections screens. The app now centres on a hazard map and behaviour observations, so those two buttons should open the Hazard Map and Behavior screens, while Incident, Trip and the Feedback menu keep working as before.

In DashActivity each dashboard button has its own click listener. Each listener builds an explicit Intent from getApplicationContext(), adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. One listener targets TrainingActivity and another targets InspectionsActivity. Those are probably the btnTraining and btnInpsections buttons. The fix is to point those two intents at HazardMapActivity and BehaviorActivity. I keep the button ids, the layout and the flag as they are. Renaming ids such as the oddly spelled btnInpsections would ripple into the layout and strings, and this change does not need that. The Feedback entry comes from BOActivity's options menu, so DashActivity does not change for it.

Both target activities have to be declared in the manifest, or the launch fails at runtime. That still needs a look, along with any leftover references to the retired screens. A Robolectric test should start the app from its launcher intent and click each of the four buttons. It should check that the next started activity is the expected class and actually set that activity up, so that a missing declaration or a crash in onCreate shows up. It should also check that the feedback menu item opens FeedbackActivity.